The comment row view holder in the shop detail screen is hard to read. Its class is called CommentViewHolder2, which says nothing about where it is used. Its delete control is a field named replyView, and only a comment warns that it is really the delete button. Anyone working in CommentAdapter2's getView has to remember this, which invites mistakes when reply and delete handling are touched. The holder type and its fields should be named for what they are, so the code explains itself. Row behaviour (visibility, click handling, recycling) must stay exactly as it is.

In CommentAdapter2's getView, a new row inflates weshop_detail_item_comment and fills a CommentViewHolder2 with its child views. The field replyView is looked up from R.id.weshop_comment_delete. A recycled row casts its tag back to CommentViewHolder2. Further down, replyView is shown when item.deletable is set and set to GONE otherwise. Its CommentDeleteClickListener is bound in both cases. Replies actually go through actionIconView with ReplyClickListener2. So the name replyView is simply wrong, and the holder class's own comment has to apologise for it. The class name CommentViewHolder2 is also unclear, since only the numeric suffix sets it apart.

I plan a pure rename. The field becomes deleteView, matching the resource id it is bound to. The class becomes ShopDetailCommentViewHolder, which ties it to the shop detail comment layout. I could instead improve the warning comment or add more notes at each use. But that keeps the misleading name, and every reader still pays for it. Renaming removes the need for the note, so I delete the "despite its name" Javadoc. In the adapter, I shorten the inline comment so it no longer explains the alias. It still says the listener is bound regardless of visibility.

Other changes follow from the rename. The holder's constructor still takes a CommentAdapter2, and that stays. Every cast from convertView.getTag() and every reference to replyView in this adapter must be updated. Other files may use CommentViewHolder2 or replyView, and since the class is package-private, a package-wide search should catch them. The compiler will also flag any I miss. Nothing here changes behaviour. A test, or a manual check, should confirm three things: deletable comments show the delete control, other comments hide it, and tapping it still fires the delete listener for the right position on recycled rows.